The banner classes carry small redundancies that static analysis flags: a null check placed in front of an instanceof test that already rejects null, and single-use temporary variables. Tidy these so the code reads clearly and the warnings go away, with no change in behaviour.

In ZedoStaticBanner, the static getImageBanner(Context) builds an ImageView into a local variable and returns it straight away. The cleanup path checks mStickyView != null before testing mStickyView instanceof MraidView. instanceof already evaluates to false for null, so the null guard changes nothing. I can return the new ImageView directly and keep only the instanceof test. The about:blank load then happens in exactly the same cases as before. ZedoStickyBanner has the same MraidView pattern and should get the same simplification. Its getContext() temporary can be inlined into the Activity cast.

In the sticky banner's size helper, Math.round on a float already returns an int. Storing the result in a float and casting back to int is redundant, so declaring the locals as int gives the same values. None of this should alter behaviour, so no new test is needed. Existing behaviour around blanking an MRAID view on teardown should still hold, and probably deserves a quick check.